In the code-login screen, the view that holds the password row is kept in a local variable called `lay`. The name says nothing about what it is, so anyone reading the `codeType` branches has to go back to the lookup of `mk_password_ll` to see what is being shown or hidden. The variable should get a descriptive name so the register, bind and recover branches read clearly. Behaviour must stay exactly the same.

In `MKCodeLoginActivity`, the view found through `mk_password_ll` is stored in a final local `lay`. The `codeType` branches then toggle it. For 1, the button reads "注册" and `lay` is set to VISIBLE. For 3 ("绑定") and 2 ("验证"), it is set to GONE. Nothing is broken. The problem is that `lay` hides the one thing a reader needs to know: this is the password section, and only registration shows it. I'm renaming it to `passwordLayout`, which matches the `mk_password_ll` identifier and the nearby `_passwordEt`.

I'm keeping it a local rather than promoting it to a `_`-prefixed field like the other views. Nothing outside this setup block uses it, and a field would widen its scope for no reason. The rename has to cover the declaration and all three `setVisibility` calls. Because it's a final local, the compiler will catch any use I miss, though I'll still check whether an inner class further down the method refers to it. The `MKFloatView` handler constant is getting the same kind of clarifying rename at the same time. No behaviour changes, so no new test is needed beyond confirming it builds and that register mode still shows the password row while bind and recover hide it.